When the service connects to a scale and finds notifiable characteristics, only the first notification subscription reliably takes effect. The others are silently dropped, so readings on those characteristics never arrive. Every characteristic's notification descriptor should be enabled on connect.

There is a second problem. If the app calls disconnect while a connection attempt is still in progress, no disconnected broadcast goes out. Listeners are left believing a connection is pending. Cancelling a connection in progress should notify listeners the same way dropping an established connection does.

Today, in the services-discovered callback, the code walks each characteristic and calls setCharacteristicNotification. For every descriptor it sets ENABLE_NOTIFICATION_VALUE and immediately calls g.writeDescriptor(d). Android's GATT client allows only one outstanding operation at a time. While the first write is in flight, the later writeDescriptor calls probably return false and are simply lost. The code ignores that return value, so nothing notices.

I want to serialize the writes. I'll collect the descriptors into a queue instead of writing them inline, start the first write after discovery finishes, and issue the next one from onDescriptorWrite. That means adding an onDescriptorWrite override to the callback. I'll use a ConcurrentLinkedQueue because the GATT callbacks and disconnect() may run on different threads. The helper polls until a writeDescriptor call returns true. If a write refuses to start, it skips that descriptor rather than stalling the whole chain, since no callback would ever come for it. I advance on onDescriptorWrite whatever the status, so one failed descriptor doesn't block the rest.

disconnect() has to clear the queue so that stale descriptors aren't written to a later connection. For the missing broadcast, I'll note whether gatt was non-null while connected was still false before tearing down. I'll send ACTION_GATT_DISCONNECTED in that case as well as the connected case.

A test should cover a device with several notifiable characteristics and check that every descriptor gets written, one at a time, each after the previous write's callback. It should check that a refused write moves on to the next descriptor. It should check that disconnect during connecting broadcasts exactly once, and that a second disconnect broadcasts nothing, because gatt is null by then.